The live-screen tests check that the header row and the section titles span both grid columns, while ordinary video rows do not. To do this they find a view's list row with a hand-written helper that climbs parent views until it reaches a RecyclerView. That duplicates what RecyclerView already provides, and it can loop or crash if the view is not inside a RecyclerView. The width checks should ask the list itself for the item view that holds a given child, and the hand-rolled helper should go away.

Today the span assertions in LiveTest call a private helper, row(View). It walks view.getParent() until the parent is a RecyclerView and returns the last view below it. It has no guard for reaching the top of the hierarchy. If withText returns a view outside any RecyclerView, the cast of a non-View parent throws, or a null parent causes a NullPointerException, and the test fails with a confusing error instead of a clear one. It also repeats logic that RecyclerView.findContainingItemView already implements. That method returns the direct child of the list that contains the given view, or null if there is none.

I am replacing every use of row with a call on the relevant RecyclerView. In the first test I already have `list` from R.id.recycleLive, so the header ("王金明"), the section title ("技术分析") and the course tile ("黄金投资入门") each go through list.findContainingItemView. The assertions keep the same comparisons against list.getWidth() / 2: strictly greater for the spanning rows, less than or equal for the single-column tile. In the played-video test the list is not referenced directly, so I store listOf(end) in a local `videos` and use it both for findContainingItemView and for the width being compared. That also avoids computing listOf twice.

If the view ends up outside the list, findContainingItemView returns null and getWidth throws a NullPointerException. That still fails the test at the right line, so it is acceptable for a test. With no callers left, row is removed. listOf stays, because the call to tap and the new local still use it. The tests themselves still pin down the same thing: which rows span both columns.